The identity screens have no way to offer a player a handle that nobody else has taken. The server already answers this through the GraphQL root field ngpPlayer_suggestHandle. It returns either a suggested handle with the time until the next one is available, or an error saying the suggestion pool is exhausted or the player asked too often. The SDK needs to send that query and read the answer back. The app should get the suggested handle, or nothing when the server gives none or the request fails, so players can pick a free handle without guessing.

The object `AppView` is the response adapter layer for a GraphQL operation. Whenever it needs a helper method, it first asks MethodResolver.lookup for a cached Method under a fixed integer id, such as 1376279116, 154682472, 904094635, 895989615 or -1280338674. If that returns null, it calls MethodResolver.resolve with a list of int, char, int, int, boolean, String and Class-array arguments, casts the result to Method and calls invoke with null as the receiver. The body also names its data type ServerError, imported from com.netflix.nfgsdk.internal.graphql.data.

Those names do not match the types this operation is built on. The new SuggestHandleQuery's adapter() returns SuggestHandleAdapters.DataAdapter.obj(), and SuggestHandleAdapters is this very object, imported as c.`AppView`. Its doc comment says the adapter calls the type data.ServerError. So the data type this object reads and writes is really SuggestHandleQuery. The method cache it relies on is probably MethodCache, which offers lookup and load rather than resolve. I need to confirm that against the project before relying on it.

I could rename ServerError everywhere inside this long file, or add a public ServerError alias in the data package. The second choice would leave a misleading name beside the real query type, and the first means churn across the whole body for no change in behaviour. Import aliases are the smaller fix. SuggestHandleQuery is imported as ServerError and MethodCache as MethodResolver, so every reference in the body binds to the right type unchanged. lookup keeps its name, so the only call sites I have to touch are the resolve calls, which become load. Their arguments stay exactly the same: the same expressions, the same negative and positive ids, the false flag, the empty string and the same Class arrays.

Things to verify: MethodCache.load must take the same parameter list in the same order and return something that casts to Method. lookup must return null on a miss, because every call site depends on that to fall back. Any nested name the body reaches through ServerError must exist on SuggestHandleQuery, which declares Data, SuggestHandleResult, SuggestedHandle, PoolExhaustedError and ThrottledError. If the body uses a nested name the query does not declare, the alias will not compile, and I will have to line the two up. I also want to grep for any other file that still calls MethodResolver.resolve.

Around this file, the query class is new, with an empty operation id so the document travels with each request, and the operation name NgpPlayerSuggestHandle. A suspend helper in the identity UI package runs on Dispatchers.IO. It gets the NetworkAgent through NetflixPlatformProvider, executes the query with the agent's GraphQL client, and returns suggestHandleResult.suggestedHandle.handle. It returns null when there is no agent, no data, or no suggested handle. On an exception it logs under nf_identity and returns null. The identity screens that want to prefill a handle will call it.

A test should feed the adapter a response for each __typename. An NGPPlayer_SuggestedHandle response must fill handle and nextAvailableAfterMillis. The pool-exhausted and throttled variants must leave suggestedHandle null and carry their message, so the helper yields null. It should also check that serializeVariables writes nothing and that name() and document() return the constants. Finally, the helper should return null rather than throw when execute fails.